The page-options callbacks for the result list are still typed with the project's own single-argument function interface, y3.c_2. Neighbouring code already uses the standard Kotlin function types, so passing onSelect and the focus callback into DocumentItemsContent takes casts that no longer match what the constructor expects. The result-list lambda should hand these callbacks over as standard Kotlin one-argument functions, matching the updated DocumentItemsContent.

ResultListLambda builds one DocumentItemsContent per invoke, shares it across all rows, and adds exactly itemCount rows. Today it casts this.onSelect and the method reference this.$focusRequester::invoke to y3.c_2. DocumentItemsContent is moving its onSelect and onDismiss fields and constructor parameters to kotlin.jvm.functions.Function1. PageOptionAction is moving to implement Function1<Object, Object>, and it is what DocumentItemsContent builds and caches per row. After that move the y3.c_2 casts here no longer match the constructor, so this call site has to change in the same step.

I only retype the two callbacks that feed the constructor's onSelect and onDismiss slots. Those are the ninth and tenth arguments, and I cast them to Function1. The (y3.f_2) casts on modifier2::invoke, onClick::invoke and onToggle::invoke stay as they are, because the constructor still takes y3.f_2 for itemContent, headerContent and trailingContent. Argument order and the composableLambdaOf key 119275608 stay untouched. I also have to keep the focusRequester reference bound as a one-argument invoke, since it now flows into the Function1-typed onDismiss that PageOptionAction calls with the page index. Other y3.c_2 users elsewhere probably need the same review. A test should check that selecting an option reaches onSelect, and that a null option closes the page's options through onDismiss with the page index.